Every Robolectric test that opens a screen by its app route carries its own copy of the same setup. Each one registers the activity with the shadow package manager and adds an intent filter on the app's scheme and path. Some copies also repeat the app, network, server and session setup and teardown. The copies drift and add noise to each test. Tests should get this setup from one shared place, and nothing about how routing resolves in them should change.

In NavTest, setUp builds a FragmentActivity and then calls a private route helper. That helper makes a ComponentName against that activity and adds it to the shadow package manager if it is not there yet. It then registers an IntentFilter for ACTION_VIEW with the default category, the "bravanix" scheme, the "app" authority and the given path. RecommendListsTest has a near-identical helper, and other tests repeat the same pattern along with the ApiServer, AppConfig and session setup. I am moving all of this into a shared AppRule. It exposes a static route helper, plus builder options like withServer, withDatabase and signedIn for the tests that need them. I prefer this to fixing each copy, because they are already diverging.

NavTest only needs routing, so I keep its existing init and logout. It calls AppRule.route for AccountScreen at "/user/center/orders" and CoreActivity at "/login/LoginActivity". The ComponentName and IntentFilter imports go, since nothing else here uses them. The shared route no longer takes the local activity as context. It probably builds the component from the application context, which needs a check so the package name still matches what the activities resolve against. The existing nav assertions should keep passing unchanged, and they confirm that resolution still works.